The parameter names in the order-detail and in-task contracts (and in their presenters) do not describe what the values are. Examples are `mobileType`, `token` and `ct`. Some names even disagree between the interface and its implementation. Readers have to trace calls to learn what each argument means, which invites passing arguments in the wrong slot. The names should say what each value actually is.

In `OrderDetailContact` the names are misleading. The view callback `onFastDriverGetCancelCount(int type)` receives a count. `onQueryCancelCount(boolean isShow, int ct)` carries a money amount. `fastDriveRoutOfContactPassenger` takes a second int called `mobileType`, but the presenter passes it on as an is-cancel flag. `queryCancelCount(String orderNo, String token)` names its second argument `token`, even though the presenter sends `App.getToken()` separately. The implementations use yet other names, such as `carNo`/`qid`, `type` and `oid`/`driverId`, so the interface and its implementation disagree. I am renaming to `count`, `money`, `isCancel` and `comment` so the contract documents the values it carries.

This is a rename only. Java does not bind parameter names across interface and implementation, so behavior and signatures stay identical. For consistency I am applying the same names to `OrderDetailPresenter`, `InTaskContact`/`InTaskPresenter` and `OtherContact`/`OtherPresenter` (`uploadLog`). I will also drop the comment that explained the time→type and id→from mapping, since the new names make it obvious. No behavioral test is needed; a compile check suffices.